Image properties such as tomosynthesis and vendor flags are moving off the image object onto its DICOM information. The tomosynthesis state update should read them from there, and the "no tomosynthesis features for Siemens" message should appear only for Siemens CT tomosynthesis images, not for every Siemens image.

Today updateTomosynthesisState asks the DicomImage directly: isTomosynthesis() decides isTomo, and isSiemens() decides whether to show MSG_NO_TOMOSYNTHESIS_FEATURES_FOR_SIEMENS. The message fires only while pixelState is unlocked, and the state is then locked, so it appears once per image. A null image still leaves the viewport unchanged. Related code is moving the same way: the server identifier becomes originJiveXServer, isVolumeRendered becomes isVRT(), and both are read through getImageStateModel().getDicomInformation(). I want this method to take both facts from that same source rather than keep shortcuts on the image.

The Siemens check is also too broad. Because it runs before the isTomo branch, a Siemens image that is not tomosynthesis would probably still get a warning about missing tomosynthesis features. Narrowing it to Siemens CT tomosynthesis fixes that, and other Siemens images fall through to the normal isTomo handling. Tests should show that a Siemens CT tomosynthesis image gets the message exactly once and ends up locked. They should also show that a non-Siemens tomosynthesis image reaches the tomo branch, and that a null image leaves the viewport unchanged.